The score detail list no longer builds because its row adapter still calls the old date-formatting helper, after the shared picker utilities were renamed across the app. Each row should keep showing its creation time in the "yyyy.MM.dd HH:mm:ss" format.

Right now `convert` in `ScoreDetailItemAdapter` fills the time view with `PickerUtils.formatDate(scoreDetail.getCreateDatetime(), "yyyy.MM.dd HH:mm:ss")`. The same utility sweep renames other callers too: `z.y` becomes `coreDebugTagged`, `logWarn` becomes `coreWarn`, and `ToastUtils.Holder` becomes `ToastHolder`. So this call site probably refers to a name that no longer exists, and the helper that formats a timestamp with a pattern is now `formatTime`. I only need to switch the call. The title text, the `scoreSign` check that picks "+" or "-", and the score text stay as they are.

I still need to confirm that `formatTime` takes the same argument type that `getCreateDatetime` returns, and that it uses the same time unit (milliseconds versus seconds). Otherwise the rows would compile but show wrong dates. I also need to check how it handles a zero or missing value. Other callers of the old name probably need the same fix. A test should format one fixed timestamp and check the exact string it produces.